In LabelledTextLambda's invoke, both branches copy this.subtitle into a throwaway local (str, str2) right before passing it to QACard or QACardCompat. This adds noise that hides what is passed. The calls should read their fields directly, with behaviour unchanged, to match the cleanup of sibling lambda classes.

Today invoke switches on this.kind. Case 0 calls QACardKt.QACard and the default branch calls QACardKt.QACardCompat. Each branch first computes its updated flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It then stores this.subtitle in a single-use local and passes that local as the third argument, beside this.modifier and this.title, which are already read in place. The local adds no meaning, and the names str and str2 say nothing, so a reader has to trace them back to see they are just the field.

I'll inline this.subtitle into both calls and drop the locals. I'll keep the update and update2 locals because they hold a computed value, not a plain field copy. The sibling classes get the same treatment, which keeps the lambda classes consistent. There is no edge case: the field is read once either way, and the argument order and flags stay the same. A test that renders both kinds and checks the subtitle appears should keep passing without change.